Several Robolectric UI tests each define their own private `find` helper that searches a view tree for text. Each also repeats a loop that climbs parents to the clickable ancestor, and some poll for the next started activity. Copying this is noisy and invites drift. The tests should share one helper set in the test support package so each test reads as its steps.

Right now this test defines a private `find(view, text)`. It returns the first TextView whose text equals the string, recursing through ViewGroup children depth-first. The test then calls `find` on `container_advice` to assert the question text is gone. It finds "답변 작성 >" and climbs `parent` until it reaches a view with `hasOnClickListeners()`, then clicks it. PartnerLetterDialogTest, TimeSelectDialogTest, NTPhoneAuthActivityTest and ChatBotActivityTest carry byte-identical copies of that `find` and the same climb loop. Some of them also poll `peekNextStartedActivity` and then take `nextStartedActivity`.

I want three shared helpers in `testsupport`, next to `idleUntil`. `viewWithText` keeps the exact-match, depth-first semantics, so no test changes behavior. `clickTarget` returns the nearest ancestor-or-self with click listeners. `awaitNextStarted` takes an optional polling duration, because the phone-auth test passes `Duration.ofMillis(20)`. Then every copy goes away, along with its now-unused View, ViewGroup and TextView imports. `clickTarget` has an edge case: if no ancestor has a listener, the old loop would cast a non-View parent and throw. It's probably fine for the helper to fail loudly the same way.

This file doesn't need `awaitNextStarted`, since it reads `nextStartedActivityForResult` straight after the click. The tests themselves are the check: each one should still assert the same started activity, extras and server payloads it did before.